The code in this screen is hard to follow because several names don't match what they hold. The map-key constants for the promoted-apps section are named for a country list (rank, population, flag), but they actually hold an app's name, package and image URL. The find button's field name is misspelled. Other classes have the same kind of problem: misspelled locals, parameter names that don't match their fields, and a swapped tile field. I'd like these names to describe what they hold, with no change in behaviour. That means the same map keys, views, routing and calls.

The screen fetches a JSON array and builds three maps from its first three entries. Each map stores the entry's "appname" under a constant called RANK, "apppackage" under POPULATION, and "appimage" under FLAG. If an entry's package equals getPackageName(), the package and image are overwritten with those of the entry at index 3, while the name stays that of the matched entry. Later, Picasso loads the FLAG value of arraylist entries 0, 1 and 2 into app1, app2 and app3. None of this has anything to do with rank, population or flags. The names probably stem from a country-list template and never got adjusted, so every reader has to translate them mentally.

I'll rename the three constants to say what they are: an app name key, an app package key and an app image key. I'll keep their string values exactly as they are, "appname", "apppackage" and "appimage". An alternative would be to drop the constants and write the string literals inline at each put and get. But the constants keep the writer in the loop and the reader in the Picasso calls tied to one definition, so keeping them and fixing the names is the smaller, safer step. Since the values don't change, the maps built here come out identical.

COUNTRY also has the value "appimage", the same as the image key, and the class comment warns about that collision. I'm not touching COUNTRY in this pass. I'll update the comment so it refers to the renamed image constant instead of FLAG, so the warning still points at the right pair. Merging or re-keying those two would change behaviour, and this task is only about names.

The button field find_locatioin becomes find_location. The view id R.id.find and the click listener that opens DetailsActitity stay the same. Only the field declaration, the findViewById assignment and the setOnClickListener call need to change. The constants are static with package visibility, so some other class in the package may reference RANK, POPULATION or FLAG by name. I still need to search the project for those references and update them, because otherwise the build will break.

The same sweep covers other classes. In Callloginfo the intents become callIntent and smsIntent. In User1 the setter parameters stop being called spamName, timeSpam and policeReport. In Cdata the constructor parameters take the field names. In TilesActivityCopy, the blocker and std fields are currently bound to imageView4 and imageView5 in the opposite way from what onClick routes them to. I'll bind std to imageView4 and blocker to imageView5 so the field names match the screens those ids open. The comment that explained the mismatch can then shrink, since the routing still follows the view id and every tile is still registered with the same listener. reeport becomes report.

A test should confirm that behaviour hasn't moved. The maps built from a sample array should hold the keys "appname", "apppackage" and "appimage". When an entry's package matches the app's own, that map should keep the matched entry's name and take the package and image from index 3. The three images should load from the same URLs as before. Clicking each tile should still start the same activity for its view id. Beyond that, a clean compile of the whole project is the main check, since leftover references to the old names are the likeliest failure.